The order-creation screen is hard to read because several local names say nothing or mislead. The freight destination parameter is called `balindiaUrl`, though it holds a region name and is never a URL. The freight value is `f`, the parsed quantity is `nn`, the login intent is `logintent1`, and the total-price extra is `obj`. Anyone changing the freight or stock logic has to decode these first. I want names that describe what each value holds, with no change at all to what the screen shows, sends or checks.

Today the activity works, but its locals hide their meaning. In the setup code the `totalPrice` extra is read into a `Serializable` called `obj` and cast to `Double` only when it is non-null. In the quantity text watcher, when `intensityPrice` is non-zero, a `double f` is set from `res.getFreight()` if a response exists and is added to either `intensityPrice` or `intensityPrice` times the typed count. `queryFreightData` takes a `String balindiaUrl`, swaps it for "北京市", "天津市", "重庆市" or "上海市" when it contains one of those city names, and then passes it to `params.setFreightTo`. The submit handler parses the quantity into `int nn` for the stock checks, and the login branch builds `logintent1`.

The whole problem is naming. `balindiaUrl` is the worst case. It reads like a web address, yet it holds a place name and ends up as the freight destination. Renaming it to `freightTo` makes it match the setter it feeds, so the link between the city normalisation and the request is clear at a glance. `f` becomes `freightPrice`, `nn` becomes `count`, `obj` becomes `totalPriceExtra` (so it reads as the raw extra before it becomes the `totalPrice` field), and `logintent1` becomes `loginIntent`. The same cleanup is being done elsewhere: `setContactRemind2` is becoming `refreshContactRemindFlag` in the main tab activity, and `array_2` is becoming `arrayId` in the city popup. This file follows that pattern.

I am keeping it to renames on purpose. The code invites other tidying, such as building the city-to-municipality mapping as a table, copying the parameter into a local instead of reassigning it, or merging the two `setText` branches in the watcher. Each of those would change structure in code whose behaviour I want to leave exactly as it is, and would make the review harder. The parameter reassignment stays, only under the clearer name. The `contains` order stays too, so a name with more than one city keeps resolving the same way. The null check on the extra and the null check on `res` also stay as they are.

The risks are collisions and shadowing. `count` is a common name, and `queryFreightData` already uses a `count` when it builds the request. I need to confirm the submit handler has no other `count` in scope, whether a local, a lambda capture or a field it would hide. I also need to check that `count` is not read later in that method with a different meaning. Likewise, `freightPrice` and `totalPriceExtra` must not shadow fields the class already has. `totalPrice` is a field, which is why I am not reusing that name for the extra. Every use of each old name has to move together, including both `setFreightTo` calls, one in the 5008 branch and one in the single-item branch.

Nothing outside this file should depend on these names, because they are locals and a private method's parameter. The string keys that callers pass, such as "totalPrice", stay unchanged, so callers are not affected. I will still check the file for any reflection or comment that names the old identifiers, and update comments so they stay accurate.

A test should pin down that behaviour is unchanged. The watcher should still show the item price times the quantity plus the last freight, for example 12.5 × 3 + 10 giving 47.5, and just price plus freight when the box is empty or holds "1". A region containing "北京" should still be sent as "北京市", and other names should pass through unchanged. The stock messages should still fire for a delisted item, zero stock, and stock below the entered count.